Floating windows that are not meant to show on the desktop do not work: building one fails or shows nothing, because the window is not tied to the calling activity. Desktop floating windows on devices older than Android O also get the wrong window type. In-app windows should attach to the activity, and desktop windows should use the right system overlay type on every Android version.

Right now `FloatWindow.with` swaps whatever context it gets for the application context, and `build` picks `TYPE_APPLICATION_OVERLAY` only when `desktopShow` is set on O or later. Every other case gets `TYPE_APPLICATION_PANEL`. A panel is a sub-window and needs a parent window token, which probably comes only from an activity's WindowManager. Added through the application context's WindowManager, it has no token, so in-app windows likely fail with a bad-token error. Desktop windows before O also fall into that panel branch, when they need `TYPE_PHONE`.

So I keep the caller's context in `with`. In `build` I take the WindowManager from the application context only when `desktopShow` is true. That keeps a desktop window from being tied to one activity's lifetime. Otherwise I use the context as given. The type becomes panel for in-app windows, and overlay or phone for desktop windows depending on SDK. A caller who passes a non-activity context for an in-app window will still hit the token problem; that case probably needs a look. The Builder now holds the activity, so destroying the window when the activity finishes matters more.

Tests should check that an in-app window built from an activity attaches with the panel type, and that desktop builds get `TYPE_PHONE` below O and `TYPE_APPLICATION_OVERLAY` from O on.